During the melee swing, the right arm of these character models does not reach as far as it should. The head-pitch term works against the swing instead of adding to it. The strike should read clearly, with both terms pulling the arm the same way, on every model that uses this swing.

Right now the attack branch sets rightarm.field_78795_f to the current pitch, minus armSwing times 1.2, plus armOffset. armOffset is sin(field_78095_p·π) scaled by −(Head.field_78795_f − 0.7) and 0.75, so with a level head it is positive in mid-swing. One comment elsewhere gives about 0.525 at the peak. Because that positive value is added, it cancels part of the 1.2 rad swing. The fix is to subtract armOffset so both terms push the pitch the same way. I am not clamping or rescaling the offset, since its size and its dependence on head pitch seem right and only the sign is wrong.

Edge cases: at field_78095_p of 0 or 1 the sine is zero, so nothing changes at rest. When head pitch goes above 0.7 the offset changes sign, and after the fix it eases the swing instead. The same expression is copied across many model classes, so each one needs the same sign change, and any comment saying "plus the offset" needs rewording. A test should fix the swing at 0.5 with head pitch 0 and check that the final pitch is the base pitch minus the swing term minus the offset.